BaseActivity stores its music-service binding handle inside an unrelated ad-flow action object, and unbinding in onDestroy has to cast a loosely typed field back to a ContextWrapper to find its connection. That coupling to the ad handling code is confusing and fragile. The activity should keep the binding handle in a plainly typed form, so that binding and unbinding read clearly and no longer depend on the ad-flow type.

Right now, after a successful bind, BaseActivity creates an AdFlowAction(9, false). It sets that object's target to the contextWrapper and keeps the action as serviceToken. In onDestroy it reads serviceToken!!.target and casts it back to ContextWrapper. That wrapper is the key for the connection in MusicPlayerRemote.equalizerCache, so removing the right connection depends on the cast succeeding. The AdFlowAction only carries the wrapper. Its type code and boolean are never used on this path. I plan to type serviceToken as ContextWrapper? and store the wrapper directly. The bind branch then returns contextWrapper, the else branch still returns null, onDestroy uses the token itself as ctx, and the import of app.handlers.AdFlowAction goes away. I am not adding a new wrapper class, because the ContextWrapper already gives the map key and the lifetime we need.

The null check in onDestroy stays as it is, so an activity that never bound still skips unbinding. Other code may read serviceToken or expect an AdFlowAction; that needs checking. A test should bind an activity and destroy it, then confirm its entry leaves equalizerCache while connections for other contexts stay in place.